The ad unit ids and remote ad settings live in a class called o1_2 under the onesignal package, with single-letter fields such as h, N and y. Nobody can tell which field is the AdMob banner and which is a Facebook unit. I want these settings under clear, descriptive names in a place of their own, so the banner fallback code and its tests read plainly.

Right now BannerLoadFailListener is the last step in the banner fallback chain. When the banner fails, it checks o1_2.h. If that is empty, it returns and leaves the failed banner where it is. Otherwise it clears the container, builds an n6.h_2 view and sets its unit id to o1_2.h. Nothing about that name says "AdMob banner unit id". You only learn it by reading the tests, such as SplashTest, which expects "admob_banner value" in that field. Its sibling, AdViewFallbackListener, has the same problem with o1_2.N.

I'm moving the settings into config.AdSettings with descriptive fields, and here I'm switching to AdSettings.admobBanner. The behaviour stays the same: the same empty-id early return, the same container clearing, the same view setup. The class comment changes to match.

Every other reader and writer has to move in the same step: the splash activity's column-to-field loading, AdViewFallbackListener, and the tests that set fields by reflection using string names. Those string names must match the new fields exactly. Tests should still confirm two things. With an empty admobBanner, BannerLoadFailListener leaves holder.adView null. Once the field is set, it creates the replacement view.